The SWE name parser in FileNameUtils fills its result array by bare numeric index. That hides which slot holds the process class, ID, versions, comment, extension or ODX name. Callers read those slots by name, so a mismatch can go unnoticed. The slots should be addressed by their meaning so the mapping can be checked at a glance.

Right now, when the middle naming scheme matches, the code writes m.group(1) and m.group(2) into slots 1 and 2. It writes groups 6, 7 and 8 into slots 3 to 5, group 3 into slot 6 and group 5 into slot 7. It puts the whole input sweNameEsys into slot 0. The comment above already explains the scramble: groups 6-8 are versions, 3 is the comment, 5 is the extension, and 4 wraps it. With literal indices, a reader still has to cross-check each slot against whatever the callers expect. I'll switch every assignment to the NAMEPART_SWE_* index constants: PROCESS_CLASS, ID, VERSION_MAIN/SUB/PATCH, COMMENT, EXTENSION, ODX_NAME. I keep the same group-to-slot pairing, and the non-matching branch still throws InvalidFileNameException "C001".

This only works if each constant's value equals the literal it replaces, so I'll check those definitions and any callers that still index with numbers. The same cleanup of magic numbers is happening in other classes alongside this. A test should parse a sample name in the middle scheme and assert each named slot gets the expected group, including the full name in the ODX-name slot. A second case should feed a non-matching name and assert the exception.